On the local storage screen, file lists from the printer can overwrite what the user is looking at. If the user switches printers while a list request is still in flight, or an older list reply shows up late, the screen shows a file list that does not belong to the current request. Also, when the selected printer is offline, entering edit mode, select‑all or tapping a file still rebuilds the list and lets cached files be selected, replacing the Offline page. Only the latest list reply should be shown, and an offline printer should keep its Offline page while edit actions do nothing to its files.

Right now `sendCommand` builds a `StorageLocalMqttCommand` and emits it without keeping any record of it. `onCommandRecordsReceived` takes a command and records, then calls `showRecords` no matter which command the records answer. So a reply to an earlier list request, including one sent for a printer that `selectDevice` has since swapped out, can replace the current view. The command that comes back is already handed to me, so the simplest filter is to keep the most recent LOAD_LIST command in a field and drop any reply whose command does not equal it. I store it inside `sendCommand` only when the type is LOAD_LIST, so other kinds of commands do not affect it. I also null it in `selectDevice` so nothing comes through until a fresh list is requested. The check relies on equality of `StorageLocalMqttCommand`. If it is a data class, two LOAD_LIST sends for the same device with the same payload would compare equal, which is fine because either reply is current. That still needs a look.

The second issue is offline handling. `toggleEditing` always calls `publishList`, and `toggleSelectAll` and `toggleSelection` change `selectedNames` from `records` even when `isDeviceReady` is false. That builds a selectable list on top of the Offline page. I make the selection functions return early when the device is not ready. For `toggleEditing`, leaving edit mode still clears the selection and flips `isEditing`, but when the printer is offline only `updateToolbar` runs, so the edit state shows in the toolbar without rebuilding the list.

Tests should cover three things. A records callback carrying a stale command, or arriving after `selectDevice`, does not change the list. A reply to the latest LOAD_LIST is shown. With an offline device, select‑all and per‑file toggles leave the selection empty, and toggling edit mode does not publish a list.